The code that animates layout changes calls an opaque helper, `c.d0.m_2.a(view, null)`, when an ad loads successfully and on several other screens. Nobody can tell what it does. These call sites should call the standard AndroidX transition API directly, so readers recognise the intent and behaviour stays the same.

In `PermissionObserver`, a successful `AdLoadResult` first calls `c.d0.m_2.a` on `firstLayout` with a null second argument. It then requests the small native ad and makes `secondCard` visible. A failed load does nothing. Judging by how it is used elsewhere, `m_2.a(view, null)` is probably a delayed layout transition on a scene root. The paired `m_2.b` before it in the slider menu code looks like ending running transitions. The name hides that, so I am calling `TransitionManager.beginDelayedTransition` from androidx.transition directly, passing the same root and null, which means the default transition.

I am not writing a new wrapper, because the platform call already says what it does. The same swap is needed in the stop listener, the home view-state observer, the edit-image presenter, the premium status observer, `MainFragment`, the slider menu consumer and the compress resolution listener. Every call must still run before the visibility changes it animates. A test should check that on success `secondCard` becomes `VISIBLE` and an ad load is requested, and that on failure neither happens.